Tests cannot currently model a network that changes state without Android sending the connectivity broadcast yet. Changing connectivity in a test always notifies registered receivers at the same moment. I want tests to cover code that checks the network directly before any broadcast arrives, and then to send the broadcast separately when needed.

Right now the test base's connection(boolean) does two things together. It sets the active NetworkInfo on the shadowed ConnectivityManager, with a connected Wi-Fi entry or null, and it then sends CONNECTIVITY_ACTION to the application. So there is no way to get the in-between state where the network has come or gone but no receiver has heard about it. I want to test that state, for example code that asks ConnectivityManager directly rather than waiting for the broadcast.

I'll split the shadow setup into its own static helper, network(boolean). connection then calls it and sends the broadcast, so existing callers see no change in behavior. I prefer this to adding a boolean "notify" flag to connection, because two well-named calls read better in tests. The other files probably gain tests that call network(...) and check that nothing reacted, then call connection(...) and check that the receivers fire. Those tests should pin down both the silent state and the later notification.